The playlist screen no longer builds. Its shared helpers, adapter, view models, nav arguments, view-binding classes and the loading-state type have moved to a new package layout, and the sibling screens (sub-playlist, search, song, splash) already point at it. This fragment still imports the old locations, still uses its old dedicated binding class, and still calls the UI helpers the old way. I want it to compile against the current layout and behave exactly as before: same navigation targets, and the same hiding of empty category rows.

Right now the fragment imports PlaylistAdapter, UiExtensions, UiHelper, PlaylistFragmentArgs, MusicViewModel and its binding classes from under com.Zenrezo.MuzixPuzix. It takes Resource from a util package. It calls UiExtensions.navigateSafely and UiExtensions.hideView as if UiExtensions were an object with static-style members. The other fragments now import adapter.*, app.common.*, app.user.*, app.databinding.* and a single app.data.Resource. That last one merges what used to be spread across util, network and app.user. They also reach the helpers through UiExtensions.instance and PostFeed.instance. So this file is left out of step, and its references no longer resolve.

The fix follows that pattern. I point each import at its new package and switch Resource to app.data.Resource. The four UiExtensions calls go through .instance: the two navigateSafely calls in the click handler, and the two hideView calls that hide alertRowError when posts or playlists come back empty. The old dedicated FragmentPlaylistBinding no longer exists as its own class. The layout this screen now inflates is the framed recycler, so I import FramedRecyclerBinding under the alias FragmentPlaylistBinding. The sibling screens do the same with RecyclerBinding, SearchBarBinding and RecyclerListBinding. Keeping the alias means the class declaration and every binding reference in the body stay untouched. The other route, renaming the type everywhere it appears, would spread the edit across the file for no gain. The imports for R, MainActivity and the model classes stay where they are.

The main risk is the aliased binding. FramedRecyclerBinding has to expose the same view ids this file reads, such as alertRowError and whatever the recycler setup touches. That still needs a check against the layout. PlaylistFragmentArgs is generated from the navigation graph, so its new package depends on how the graph is declared. That is probably already consistent, given SubPlaylistFragmentArgs resolves from app.content.

Verification is mostly that the module compiles. Beyond that, behaviour should hold. A playlist with children should navigate with actionHomeToPlaylists when the current destination is TabPlaylistMain, and one without children should use actionHomeToPlaylist. An empty posts or playlists result should hide the whole category row, header included, and stop there. A UI test covering these paths would pin down that the move changed nothing visible.